The parameter names on vtuGetFMVtu do not match the values callers pass. An ESN goes into companyId, an account id into fleetId, a reveal service type into vin, and a statement-of-work id into esn. This invites mistakes at every call site. The parameters should be named for what they carry, with a matching doc comment.

In CheckInTabsViewModel both calls to vtusService.vtuGetFMVtu pass vtu.esn as companyId, the work ticket's accountId as fleetId, a reveal service type (or null) as vin, and vtu.statementOfWorkId as esn. The values are probably right. The names are wrong, so a reader sees esn = statementOfWorkId and suspects a bug, or "fixes" it into one. The interface doc even says the device is looked up by VIN or ESN, which misleads in the same way. I am renaming the VTUsService parameters to esn, accountId, revealServiceType and statementOfWorkId. I am also keeping esn non-nullable, as companyId was, since every caller supplies one. I am not reordering the named arguments at the call sites, so callers keep passing the same values. Only the labels change.

Every call site has to follow. That includes IdentifyDeviceViewModel, EATMapViewModel, SelectPeripheralListViewModel, IgnitionQaViewModel and GpsQaViewModel. The same mislabelling sits on getAssociatedDevices and camerasService.fmGetCameraDetails, so I am renaming those too. The implementations behind these interfaces still need a look, so that the esn value still reaches the right place in each request. Per the new doc, revealServiceType should go out as the revealServiceType query and statementOfWorkId as the work id header. A test should confirm each argument lands in the expected query or header slot.